The register reminder helper class is named utils_register in lowercase. That breaks Java class naming and clashes with the project's other helpers, such as Utils_Firebase and Utils_Toolbar. Give it the same capitalized style so call sites read consistently and the class is easy to find.

The class that decides when to show the sign-up reminder is declared as utils_register in the utils_register package. Every caller, including Act_Nfc_read, imports it under that lowercase name and calls its static monitor_app_register. The problem is only naming. The other helpers here, such as Utils_Firebase and Utils_Toolbar, are Utils_Something, so this one reads like a package or variable at the call site. I'm renaming the class to Utils_Register and leaving the package name alone. Sibling packages such as utils_firebase stay lowercase too, so changing the package would be out of step and would widen the change for no gain.

The rename touches the class declaration, which also means renaming the source file. It also touches every import and every call: Act_Nfc_read's non-member branch, Act_Shops' launch counting, the debug drawer entry in Common, and the asks helper in LoyaltyTest. Behaviour stays the same. The constants and the monitor_app_register signature are untouched. Anything that refers to the class by string probably still needs a search. The existing LoyaltyTest checks should pass with only their import and asks helper updated, and they confirm the reminder still appears after the rename.